The pay-channel calls (checkCity, verifyChannel, getChannelPays, getChannelPayList) are faked with city-code texts and an old "JDPAY"-style channel name. Channels should instead be identified by pay codes such as "jdmetropay". This matters so the pay-setting screen and its default-channel choice run against realistic data.

In ApiServiceTest the fake text for checkCity, verifyChannel, getChannelPays and getChannelPayList is a city code: "0577", "0551", "0592" and "0512". The assertion on getChannelPays expects the first channel's ChannelPay to be "JDPAY". The ChannelPayDetail doc now says ChannelPay holds a CityPayCode code ("unionmetropay", "metropay", "wechatmetropay", "jdmetropay"), so both the key texts and the expected name are out of date. I'll point these four calls at response ids 100007, 100008, 100009 and 100011, in the same style as getMerchantState's "100001" and getBusUnionInfo's "100005". I still need to check that those canned responses exist in the fake server data and use the new codes.

The test should keep checking that two channels come back, and it should check that the first one is "jdmetropay". PaySetOpenListActivity now sets IsMaster by comparing ChannelPay against the chosen code with StringUtils.equals, so a mismatch in case or name would leave every channel with IsMaster false. That is why the exact code string is worth pinning down.